Many list screens, including the three lists on the choice screen (general, female and male), call a method on XRecyclerView named hA() while setting up refresh and load-more. The name is unclear, so nobody reading the setup code can tell what it does. Each call should use a descriptive refresh name, with the same behaviour and the same setup order on every screen.

In ChoiceFragment's setup, each of xRecyclerView, femaleRecyclerView and maleRecyclerView gets its adapter and its listener (recyclerListener, weekTwoListener, weekOneListener). Then it calls hA(), then sets the vertical layout manager, a LoadMoreView footer and disables nested scrolling. I plan to call onRefresh() in place of hA() on each of the three views and leave every other line where it is. That is a pure rename at the call sites, not a rewrite of the setup sequence. I still need to check that XRecyclerView exposes onRefresh() with the behaviour hA() had. If it doesn't, the rename has to happen on the class too.

The same call appears in many other fragments and activities: SystemMsgFragment, MsgFragment, BookTicketActivity, the article, comment and search screens, and more. They all need the same substitution or the build breaks wherever hA() is gone. In some of them the call comes before the listener or adapter is set. I keep each existing order rather than normalise it, because I can't be sure what the call does on a view with no listener yet; that needs a look. The build must compile with no remaining hA() calls, and each list, including all three on the choice screen, should still refresh and load more as before.